Several composables in the celebration animations, among them the sprout icon's sway, the alpha fade helper and the pulse helper, pass their remembered layer-configuration lambdas to Compose's graphicsLayer cast to a project-local single-argument callback type called Callback6. Compose expects the standard Kotlin one-argument function type there. This mismatch keeps these call sites, and the many similar ones across the app, from lining up with the real Compose API. That risks wrong dispatch or build failures. The lambdas should be handed over as the function type Compose actually declares.

Right now each helper in CelebrationComposablesKt does the same thing. It remembers an AnimatedValueLambda, built from sway with tag 2, alpha with 0 or pulse with 1, then casts it to Callback6 and passes it to GraphicsLayerModifierKt.graphicsLayer. graphicsLayer is a Compose entry point whose block parameter is a Kotlin one-argument lambda, so the parameter type on the JVM is kotlin.jvm.functions.Function1. Casting to an in-house interface only works if AnimatedValueLambda happens to implement both. The cast also hides the real contract from anyone reading the call.

The direct fix is to cast to Function1 and import it. I won't add a wrapper or adapter. The remembered objects are probably already usable as Function1, and an adapter would allocate per composition for no gain. This file only needs its three casts changed and Function1 imported. The same substitution has to happen wherever Callback6 stands in for a Compose or runtime Function1 parameter. Examples are the photo pager, the Canvas backdrop, disposableEffect in the insets helper, animatedContent and AnimatedContent, clickable and TileContainer.render. It also applies to signatures such as showPhotoPager, animateFloat and animateValue, which should take Function1. ResultProvider3 parameters used as no-argument callbacks in renderLabel become Function0.

I still need to confirm that AnimatedValueLambda implements Function1. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. A test should compose each helper, showing the sprout and running the fade and pulse modifiers. It should check that composition completes without a cast failure and that the layer properties follow the animated value.